The utils package carries overlapping or oddly named helpers for preferences, devices, dates, files and note storage, such as PrefsUtils alongside PreferenceUtils and DeviceUtils2. Callers should go through one consistently named helper each, so the codebase is easier to navigate and maintain.

ScrollToPositionRunnable calls noteListFragment.hintFirstEnterHomePage(). If that throws, it prints the stack trace and sets "sp_key_of_is_fist_enter_home_page" to false through PrefsUtils.putBoolean2. NoteListFragment already imports PreferenceUtils as well as PrefsUtils, so two preference helpers exist side by side. I am settling on PreferenceUtils everywhere. In this file that means changing the import and the one call inside the catch block. The key string and the false value stay exactly as they are, so stored flags keep their meaning for existing installs.

This is one piece of a wider rename. MainViewPagerActivity, ExitCopyUtils and ShowAboutGuideTask get the same PrefsUtils-to-PreferenceUtils switch. DeviceUtils2 becomes DeviceUtils, and NoteFileUtils becomes FileUtils. I still need to check that PreferenceUtils.putBoolean2 exists with the same signature and writes to the same store as the old method. Otherwise the "seen" flag could silently land somewhere else. A test should confirm that a throwing hint still leaves that key false.